The goods-detail tests miss behaviour users depend on. The shop's goods list is only checked to "add nothing" after a load-more request, asserted after a fixed sleep, while the trailing load-more row stays and paging never visibly ends. The favourite heart on those rows is not exercised, and the review section is only checked for one good. I want the tests to show three things: paging stops once the server has no further page, a row's favourite asks a logged-out user to log in and then adds and removes the favourite on the server, and each good shows its own reviews.

In the mall goods list test, `MallGoodListActivity` is built for a shop and shows a count of 3 plus the apple and phone-stand rows. The test expects 6 adapter items: header, three goods, footer and a load-more row. It then calls `onLoadMoreRequested`, sleeps 300 ms, spins `TestSupport.await(() -> true)` and asserts 6 again. That only proves the next page added nothing. It never checks that paging ended, and it depends on timing. The load-more row staying means the list still offers more pages that are not there.

Past the last page the server probably answers with a null list rather than an empty one. The wanted behaviour is that this ends paging, which drops the load-more row and leaves header, three goods and footer: 5 items. So the test should wait on the adapter's own state instead of sleeping. I cast the adapter to `BaseQuickAdapter`, await `!isLoadMoreEnable()`, then assert 5. Waiting on a condition is deterministic, and the item count alone could not tell "ended" apart from "still waiting". The activity probably needs to handle a null page by turning load-more off. That part needs a look.

The favourite toggle on these rows goes through `SearchGoodsAdapter`. I take `getItem(0)` as a `GoodsModel` so I can watch its `isFavorite` flag. Logged out, a tap on `iv_favorite_icon` must start `LoginActivity`. After `TestSupport.login()`, one tap must make the item a favourite and a second tap must undo it. Both are awaited because each is a server round trip. This pins the ordering and the rule that an anonymous tap must not flip the flag. The stub server has to support adding and removing favourites for the logged-in user. Whether it already does needs checking. `findViewById` returns the first row's icon, which matches `getItem(0)` as long as the header is not a goods row.

For reviews, the first good shows "苹果很甜，包装完好，会回购。". I open `GoodsDetailActivity` for good "700002" and await the reviewer "宝妈小李". Then I assert that "买家小王" is absent. This catches a detail page that always shows one fixed review list, or the previous good's reviews. It probably needs a second reviewed good in the stub data.

The imports grow by `GoodsModel`, `SearchGoodsAdapter` and `BaseQuickAdapter`. Related tests elsewhere move in the same direction: they check the adapter's `isLoadMoreEnable` state in the order-record list and server-side share counts rather than toasts or sleeps. The tests should pin down the exact count of 5 after paging ends, the login redirect before any favourite change, the add-then-remove round trip, and that reviews differ between goods.